The comments in the database migrations around block_list misdescribe what happens to old rows. The Migration1To3 comment says nulls in the columns it adds make Migration3To4's copy into NOT NULL columns fail, yet Migration3To4 already turns those nulls into 0 first. The comments should match what the code actually does, so nobody is misled.

Migration1To3 adds is_heads_up, sound and vibrate as nullable boolean columns, and probably priority too. Its comment warns that Migration3To4 copies these into NOT NULL columns and that null values in old rows make the copy fail. Migration3To4 already runs an UPDATE on block_list that uses ifnull to set each of the four columns to 0 before the copy, so that warning describes a failure the code prevents. Migration3To4 has a similar problem: the comment before the try around the copy gives nulls as an example of why the copy might fail, and the comment above the UPDATE repeats the reasoning from Migration1To3 at length.

I'm only rewording comments; the SQL and the try around the copy stay as they are. The Migration1To3 comment should say the columns are nullable and that Migration3To4 sets their nulls to 0 before copying. The comment above the UPDATE can shrink to saying those nulls become 0. The comment on the try should keep that a failed copy leaves block_list in place and new_block_list_2 empty, without naming nulls as a cause. Since behaviour does not change, no new test is needed.